The favorites loader, along with several other background loading tasks, uses local variable and parameter names that say nothing about their purpose: names like localArrayList, localArrayList1, localHashMap, localTweetRow, localTwitterException1 and paramVarArgs. In the favorites loading method two separate lists are told apart only by a trailing digit, which makes it easy to confuse the raw statuses with the built rows. I want these names replaced with ones that describe what each value holds, with no change in behavior, so the loading code is easier to read, review and maintain.

Right now loadFavorites in FavoritesLoader builds a Paging, gets a Twitter instance for params.userId, and fetches favorites into a list. It copies them into an ArrayList, caps the count at pageSize, and turns each status into a TweetRow. It stops early if a row's tweetId equals duringSinceId, calls setAppended with a shared HashMap, and then appends a gap. After that it loads mini profile image URLs, fills in userMiniProfileImageUrl on every UserMention, applies the results, stores the rows and returns them. The logic is fine, but the names hide it. localArrayList is the raw status list, localArrayList1 is the TweetRow list that gets returned, localHashMap is the map shared across setAppended and loadMiniProfileImageUrls, and the two exception variables carry numeric suffixes. A reader has to trace every use to learn which list is which.

I plan a pure rename. The status list becomes statuses, the fetched result becomes statusList, the rows list becomes rows, the current row becomes row, the map becomes map, the iterators become rowIterator and mentionIterator, and the mention becomes mention. Both catch variables become e. That is fine because each is scoped to its own catch block, so reusing the name causes no clash. The varargs parameters become args, and the handleResult parameter becomes result. I am deliberately not tidying anything else: not adding generics to the raw ArrayList, HashMap and Iterator, not switching the iterator loops to enhanced for loops, not dropping the redundant (Void[]) cast. Those changes could shift types or warnings, and I want this to stay a no-behavior-change edit that is trivial to review.

One thing to keep intact is that row is declared outside the loop and is still read after it when calling appendGap(rows, row). It must stay a method-level variable initialized to null, because if the loop never runs or breaks on the first item, appendGap gets either null or the row that matched duringSinceId. A break on duringSinceId means that row was never added to rows, yet it is still passed to appendGap. That is existing behavior, and the rename must not alter it. Also, statusList stays null when getFavorites throws, which keeps the "statusList is null" log branch meaningful. The existing log text "statusList count=" now actually matches the variable name.

The same naming problem exists in sibling tasks, so I am fixing it alongside. UserListLoadTask and TrendCountryLoader override doInBackground with paramVarArgs, and those become args. LoadTweetDataTask uses paramTweets for both the first batch of up to 8 rows and the onProgressUpdate varargs, which are really different things. The first becomes firstRows and the varargs becomes batches. Renaming parameters of overridden methods does not affect overriding in Java, so the AsyncTask contract is untouched.

There is nothing new to test here, since behavior is meant to be identical. What matters is that the project still compiles and that existing favorites loading behaves the same. A test pinning this down would check four things: the returned rows are capped at pageSize, loading stops at the duringSinceId tweet, mentions get their mini profile URLs filled, and a TwitterException from getFavorites leads to a null return. If such tests already exist, they should pass unchanged.

Before finishing I will search each touched file for leftover uses of the old names, so no stray reference breaks the build, and check that nothing outside these methods referred to them.